The chart XML builders and parsers still depend on the old Market and DataSource types, and the classes that feed them no longer agree on which types to use. They should consistently use MarketMeta for market information and IdGenerator for issuing study IDs, so the chart XML package builds and works as one coherent set of classes.

StudyBuilder takes a Market and a DataSource and hands both to DrawingBuilderBase. In buildStudy it creates a FavoriteStudy using dataSource.getIndex() as the identifier and always returns true. The base classes it relies on are moving to MarketMeta and IdGenerator. DrawingBuilderBase, ChartDataBase, StudyRegistry and the XML parsers all switch over, so StudyBuilder's constructor no longer matches super(market, dataSource), and getIndex() is no longer available on the field.

The change here is small. I change the constructor to take MarketMeta and IdGenerator, update the imports, and call dataSource.next() where getIndex() was called. The field stays named dataSource so that it matches the base class and StudyRegistry, which keep that name. Renaming the field would spread the change further without any real benefit.

Anything that constructs StudyBuilder now has to pass the new types. Those call sites probably still need a look. A test should check that buildStudy returns true, that the resulting FavoriteStudy carries the loader's study and the given settings, and that two builds draw consecutive ids from the generator.